The download helper methods in DownloadUtil spell their local destination-path variable as "filePah" in three places. The misspelling makes the code harder to read and search. It also matches a wider pattern of typos in the codebase, such as the WeChat binding method and image resource parameters. I want the name spelled correctly everywhere in this class. Nothing about how downloads are set up, where files are saved, or how requests are enqueued should change.

In DownloadUtil, three methods each build a DownloadManager.Request and compute a destination path string called filePah. The first joins DOWNLOAD_PATH, File.separator and the file name. The other two join the external storage directory's absolute path, Util.BASE_PATH, File.separator and the file name. Each then wraps that string in a File and passes Uri.fromFile(file) to setDestinationUri before enqueueing. The name is simply a typo for filePath. Because it is a local variable in each method, renaming it cannot affect callers or any other class. I keep the name filePath instead of inlining the expression into the File constructor, so the change stays a pure spelling fix and the way each path is built is untouched. Notification visibility, allowed network types and the returned reference stay exactly as they are.

This goes together with similar cleanups elsewhere. Util.bindUserToWetchat becomes bindUserToWeChat, and its callers in SocialLogin and WXEntryActivityBak need updating. ImageUtil's redId parameters become resId. The public method rename is the one that could break callers, so any remaining references to the old name probably still need a search. The DownloadUtil rename needs no follow-up elsewhere. A behavioural test isn't really warranted. Compiling and confirming that each method still requests the same destination URI for a given file name is enough.